On Screen8, the two AdMob banner rows should become visible once an ad loads. We need a regression test confirming that loading an ad into the first banner leaves both banners visible, even when the second was explicitly hidden beforehand.

Screen8Test already checks sidebar behaviour, for example that selecting "Logout" on Sidebar1 starts no activity. Nothing checks the ad banners. The screen lays each banner inside a HorizontalScrollView, so I can reach the banner views by collecting every HorizontalScrollView under the decor view with Views.all. From each row's first child container I take its first child. Using the real view hierarchy rather than component fields means the test checks what the user actually sees.

The case I want to pin down is an odd one. AdMob_Banner2 is set to Visible(false), and then LoadAd is called only on AdMob_Banner1. The assertions require both banner1 and banner2 to be View.VISIBLE afterwards. So the expected rule is that a single ad load reveals every banner on the screen, overriding an earlier hide. I still need to confirm the component code actually behaves that way. This depends on the rows appearing in layout order, first banner then second, which I should confirm against the screen's layout.